File channel calls that use transferTo and transferFrom are being classified backwards by the file probe. transferFrom writes data into the file but is counted as a read, while transferTo reads from the file but is counted as a write. File I/O metrics are therefore wrong, and these two calls should be reported the right way round.

In getChannelMethodType, a method counts as TYPE_CHANNEL_WRITE if its name starts with WRITE_METHOD_NAME or with "transferTo". Everything else, including transferFrom, probably falls through to the read type. The comment there assumes transferTo "moves data out of this channel" and so is a write. From the file's side that is backwards. FileChannel.transferTo reads bytes from this file and sends them to another channel, and transferFrom pulls bytes from a source channel and writes them into this file. The probe measures I/O on the file, so the direction should be judged from the file.

The fix is to swap the prefix to "transferFrom" and rewrite the comment. I'm keeping the prefix check with startsWith, matching how write is detected, and not listing exact method names. Other places in the probe, or other changed files, may repeat the same assumption, for example in byte accounting or in docs, and those still need a look. A test should check that transferFrom maps to TYPE_CHANNEL_WRITE, and that transferTo maps to the read type alongside read.